Picking a driving-licence photo from the album does not always get its VIN read. A photo whose file name leaves the MIME type unknown, such as "licence photo.jpg", probably breaks the upload instead of being sent, so the VIN field never fills in. A media row that has no file path should upload nothing rather than fail. The photo the camera takes should also be fully written to disk before it is uploaded. Users should get their VIN from any album photo, whatever its name.

In onActivityResult, the album branch calls moveToFirst on the cursor without checking the result. It then reads the DATA column through getColumnIndex without checking for -1, and passes whatever string comes back to uploadDriveCardToServer. That method takes the MIME type only from the file extension, through MimeTypeMap.getFileExtensionFromUrl. A name with a space, like "licence photo.jpg", probably yields no usable extension, so mimeType is null, and the code hands it straight to MediaType.parse. Passing null there probably throws, and the request is never built.

For the type, I'd rather not guess a MIME type or rework the filename, because the server reads the image itself. The smallest fix is to skip MediaType.parse when the type is null and hand null to RequestBody.create, so the part goes out untyped. I'll update the comment to say that. For the cursor, I'll read the path only when moveToFirst succeeds and the column index is not negative. Otherwise I treat the path as null and skip the upload, which is quieter than crashing on an empty row. In the camera-save path, the BufferedOutputStream is still open when uploadDriveCardToServer runs, so the JPEG may not be fully flushed. I'll close it right after compress and set it to null, so the later cleanup, which probably closes it again, does not double-close.

For tests, I'll pull the album-picking steps into a helper that takes the display name and the VIN. The existing "licence.jpg" case keeps its assertions. A new case picks "licence photo.jpg" and waits until the VIN field shows the VIN, which checks that the untyped upload still goes through. The empty-cursor branch could use its own test later.